The AppDialog class works but is hard to read. Its constructor takes parameters named str, z and z2, so a caller can't tell which boolean is exit mode and which picks Google Play. In show(), view visibility is set with the bare numbers 0 and 8, and a comment has to explain them. Some fields are copied into local aliases and then used inconsistently alongside the fields. I want the class to read clearly and to behave exactly as it does now: the same dialog, the same buttons and handlers, and the same message-length rule.

AppDialog's constructor stores a context, a message and two flags, but the parameters are named str, z and z2, so the meaning of each boolean is lost at the call site. I'll name them message, exitMode and isGooglePlay to match the fields they fill. In show(), titleView is copied into a local textView, dialogWrapper into a local of the same name, and message into str. Some branches then use the local and others the field. For example, the non-exit branch hides textView and then sets up this.primaryButton. None of these aliases adds anything, because the fields are final and assigned in the constructor. I'll read the fields directly throughout.

Visibility calls pass 0 and 8, and a comment explains that these mean VISIBLE and GONE. The better fix is to import android.view.View and use View.VISIBLE and View.GONE, so the comment only needs to say that the title appears only in exit mode. The values don't change, so behaviour doesn't either. The layout id 2131492998 stays a raw number. I'd rather leave it than guess at a resource name in this pass.

Some edge cases have to stay exactly as they are. The early return still fires if any of titleView, messageView, storeButton or primaryButton is null. Exit mode still makes the dialog non-cancelable, and normal mode still makes it cancelable. The store button still gets action 2 in both modes. A message of ten characters or fewer still keeps the layout's text. A null message still throws in length(), and I'll keep the comment that says so rather than quietly change it.

DialogClickListener and nearby classes are getting the same naming cleanup. A test would pin visibility, cancelability, listener actions and message text for both modes, with messages on each side of the ten-character boundary.